The parsers in the network protocol package are hard to read. Locals carry throwaway names such as obj2 and list2, and calls to the parser factory are wrapped in redundant casts. Readable names would make the wire-order reads easier to review and to change safely. Parsing behaviour must stay exactly the same.

In GetChaptersResponse_Parser, the optional book detail block is only read when the presence count from reader.readInt() is above zero. It is built into a local called obj2, which says nothing about what it holds. I'll rename it to detail. The read order stays untouched: recordBegin, then bookName, bookImg, bookAuthor and bookGenre as strings, then recordEnd. Getting this order wrong would misread tips and everything after it. The same naming cleanup applies in other parsers, for example list2 becoming otherInfos or rules.

Where the factory's createParser(X.class).parse(...) already returns the right type, I'll drop the explicit casts. I should probably confirm that the parser type is generic so that these still compile. I'm not restructuring anything or adding helpers, so the review stays trivial. The tests should pin down that a GetChaptersResponse with and without the detail block still decodes every field, tips included, byte for byte as before.